When the app's layout includes an audio player feature, no player screen appears in the container where the feature sits. The AudioPlayer feature should provide its own screen, the audio player fragment, set up with that feature's configuration, so that configured players actually show up and play.

AudioPlayer already reads its settings in its constructor, such as the album art background, play background and section padding colours. It is also presumably Parcelable, because the new code puts `this` into a Bundle with putParcelable. What it lacks is an override of fragmentForContainer, so the container has nothing to show for it. My guess is that the base Feature returns nothing by default, but I still need to check that.

The plan is to override fragmentForContainer so that it creates an AudioPlayerFragment and passes the feature in as arguments under the key "com.quavaren.wallaby.feature". I don't want constructor parameters or setters, because the arguments Bundle is what survives fragment recreation. The fragment has to read its feature back under that exact key, so I should check that AudioPlayerFragment uses the same string. For now the support and inScroller parameters go unused, and the player behaves the same whether or not it sits in a scroller. A test should confirm that the returned fragment is an AudioPlayerFragment and that its arguments hold this same feature under that key.